The MaterialDialog wrapper has methods named with single letters. The builder has c, h, l, m, z, B, E and g, and the dialog itself has j, v and z. Anyone reading the publish-creation screens has to open the dialog class to learn that h sets a custom layout or that z builds and shows the dialog. Give these methods descriptive names that say what they do, and update every publish activity that calls them. Dialog behaviour must not change. The goal is readable code that is harder to misuse.

In this activity, the image-slot menu picks a list with builder.l, chooses from threeMenuItems, bigMenuItems or singleMenuItems depending on whether imgPath is remote, local or empty, and attaches a callback with m. It then calls builder.z. The publish-ok dialog is built with c(true), h(layout, false) and z(), and the code reads the inflated layout back through dialog.j(). The doc comments in MaterialDialog already say what each of these does, so the opaque names are the only thing wrong.

I'll rename them in MaterialDialog itself rather than add descriptive aliases next to the old ones. Aliases would leave two spellings for every call and invite a mix of the two. The new names follow the familiar material-dialogs style: items, itemsCallback, show, cancelable, customView, getCustomView, title, content and widgetColor. The dialog-level z(Activity) and v become showUnlessFinishing and setContent. Renaming that z also avoids having a z on the builder and a z on the dialog that mean different things. After the rename, the compiler flags every caller. PublishCreationActivity and PublishCreationActivityOld need the same edits. Other callers probably exist in files I haven't opened yet, so I'll build the project to find them.

This is purely mechanical. The ListCallback signature stays the same, and so does the text-based matching inside onSelection, which the comment says depends on the item text rather than the index. A test should check three things. The builder's show() still returns a dialog that is already showing. getCustomView() returns the view inflated from the layout passed to customView, or null when none was set. Choosing an item still reaches the callback with the same text and closes the dialog.